When a playback piece lasts a whole number of minutes, the minute list shows one row too many: a 300-second file from 01:00:00 gets a sixth, empty row at 01:05:00. The list should have exactly one row for each minute the piece covers.

The slicing loop sets count to time / SECOND_MINUTE_CUT + 1. That is one too many whenever time is an exact multiple of a minute: for 300 seconds it makes six passes, and the last slice starts at 01:05:00 and holds zero seconds. The formula also ignores where beginTime sits inside its minute. A piece starting 50 seconds into a minute and lasting 20 seconds crosses into the next minute, yet it gets only one slice. What I need is the number of minutes the span touches. That is the offset of beginTime past its minute mark, beginTime minus getTimeStampRemoveSecond(beginTime), plus time, divided by SECOND_MINUTE_CUT and rounded up.

I would rather fix count than skip empty slices inside the loop, because the loop body builds slices from beginTime + i * SECOND_MINUTE_CUT. Changing the bound leaves that body as it is. The clamp to SECOND_HOUR - 1 stays, so count is at most 61. One edge case: when time is 0 and beginTime is on a whole minute, the loop now makes no slices, where before it made one. Callers probably need a look for that. The comment in the loop should say what count means now. The test should check the whole row list for the 300-second file, five rows from 01:00:00 to 01:04:00, rather than only its first five entries.